The meeting control containers need to decide when to show scene-related controls: the switch-scene button, switching to sign language interpretation, and drive or main-video states. Today each caller has to dig into the current scene info and the share edit state itself. The scene state should answer these questions directly, so that the phone and tablet control containers make the same decisions consistently.

The scene state class tracks the shown scene in mCurrentShowScene and a pending one in mExpectScene. The latter is only exposed through getLatestSceneUIInfo. Callers that want to know whether the toolbar is hidden, whether the sign language scene is up, or whether main/gallery switching makes sense have to null-check the shown scene and query it themselves. The control containers are being reworked, the tablet one with its switch-scene and switch-to controls among them, so I want small query methods on the state object instead. Each one that reads mCurrentShowScene directly checks it for null and returns false when no scene is shown.

The queries read only the currently shown scene, not the expected one. Button state should reflect what the user sees now. canSwitchToInterpretation combines not already being in the sign language scene with MeetingUtils.hasSignLanguage(). isSwitchButtonAllowed combines "toolbar not disabled" with the share edit state not being in edit. isNormalScene excludes toolbar-hiding and immersive scenes.

One edge case needs care. With no scene shown, isToolbarDisabled returns false, so isSwitchButtonAllowed and isNormalScene can still return true then. isNormalScene also depends on the immersive flag. Tests should cover a null scene and each scene type for each predicate, plus the edit-state and sign-language combinations. The container code that currently does these checks inline still needs updating to call the new methods.